Call log mirroring into the container stops working on a device whose personal log provider has no call-duration row. The first copy of the call log goes through, but entries added to the personal log afterwards never reach the container, and nothing recovers until the process restarts. Two triggers that arrive close together can also start two copy workers at once. Later call log syncs should keep running whether or not a duration row exists, and only one call log sync should ever run at a time.

The entry point checks isRunningCallLogFlag and, if it is clear, reads the SYNC_INIT_CALL_LOG preference and starts a "Bridge_CallLog" thread. The flag is only set to true as the first statement inside that thread's run(). Two calls in quick succession can both read false before either thread has started, so two workers run at once. The flag is cleared only as the last statement of run(), so any exception that escapes run() leaves it true for good, and every later call silently does nothing.

That second point is the one that bites here. Both the one-time copy and the incremental sync query the personal duration table and then call moveToFirst() without looking at its result. They go straight on to getString() on each column and then to an update of the container row with _id 1. When the personal provider has no duration row, the cursor is non-null but empty. Reading from it probably throws, the cursor's close() is skipped, and the thread dies before it resets the flag. The init flag has already been committed before initCallLog runs. So the next trigger would go to syncCallLog, but it never gets that far because the running flag is stuck.

For the cursor, I want to treat an empty result as "nothing to copy". So the update only happens when moveToFirst() returns true. I also wrap the block in try/finally so the cursor is closed on every path, including when the update itself throws. Skipping the update when there is no source row matches what the code already does for null values and for a missing target row: the container keeps what it had. The same block appears twice, once in the init path and once in the sync path, and both need the same treatment.

For the race, the check and the set have to be one atomic step that happens before the thread is started. I move the assignment to true out of run() and into the guarded branch, and hold a lock around the check, the preference read and the thread start. I lock on ContainerBridgeDefine.class because the running flags probably live there as statics; the calendar bridge already refers to ContainerBridgeDefine.isRunningCalendarFlag. That calendar entry point is getting the same fix by becoming a synchronized static method, which locks its own class instead. That is fine, because each bridge guards its own flag. The reset at the end of run() stays where it is, so a call that comes in while a sync runs still returns at once instead of waiting. The early return when the container logs provider is not installed stays outside the lock.

Edge cases I care about are these. The duration cursor can be null, which is already skipped. It can be empty, which now means no update and a clean close. It can have a row with some null columns, which still leaves those target values alone. The isCHNDUOS file check in the sync branch is unchanged; it only moves one level deeper under the lock block.

The test should reproduce the stuck state directly. Set up the providers with no duration row, insert one history entry, enable the container and let the first copy run. Then insert a second entry and settle again. Both numbers should then be in the container's historys table. Before the fix, only the first would be there, because the worker died and the running flag stayed set.